ResultSubscriber does not compile against the RxJava 1 API. It implements Completable.OnSubscribe, but it keeps an untyped Subscriber, and its call takes a raw Object. The event-bus completion code needs to build and run against the real rx types, so that the Completable-based repositories work again.

ResultSubscriber is meant to be a Completable.OnSubscribe that stores its subscriber and then registers itself on the event bus with addIfMissing. Subclasses complete when their own success event arrives. Today the field and subscribe() use a bare Subscriber type, and call(Object) casts to it. That does not match RxJava 1's Completable.OnSubscribe, whose call receives a CompletableSubscriber. There are also no rx imports, so Completable itself does not resolve. The fix is to import rx.Completable and rx.CompletableSubscriber, type the field and subscribe() as CompletableSubscriber, and give call a CompletableSubscriber parameter.

The redundant cast in call can stay for now. What matters is that the store-then-register order stays as the doc comment promises, so an event handler never sees a null subscriber. The anonymous subclasses in LocationSharingRepository override call and subscribe. They have to move to the same signatures at the same time, and they are doing so. Other subclasses and the event handlers probably still need a look, to make sure they call onCompleted or onError on a CompletableSubscriber. A test should subscribe, post the success event, and assert that the Completable completes.